Event dispatch in the selection screens goes through the unclear `c_2.b().j(...)` call, which is hard to read and maintain. The download click in SelectionProofViewHolder, along with the app's other publishers and subscribers, should use the standard greenrobot EventBus API directly. Behaviour must stay unchanged.

Right now the download row's click handler posts a CurriculumDownloadClickEvent, tagged "CurriculumDownloaded", through `c_2.b().j(...)` and then tracks the SelectScreenClickEvent. The name `c_2` and its single-letter methods say nothing about what they do. Registration elsewhere goes through `o`, `t` and `h`, which correspond to register, unregister and isRegistered. I want the code to say EventBus.getDefault().post directly. I'm not adding a new wrapper, because a wrapper would just be another layer to decode.

The event object, its tag, and the analytics call after it stay the same. Only the dispatch call and its import change. The other view holders, CourseActivity, the fragments and the remaining publishers have to switch at the same time. If they don't, publishers and subscribers could end up on different buses and events would silently stop arriving. Whether `c_2.b()` really returns that same default instance still needs a look. A test should click the row and check that the registered subscriber receives the event with the expected courseId and name.